The reboot test in AlarmRingsTest returns as soon as the weekly alarm shows as planned. The planning still goes on afterwards, refreshing the home-screen widgets, and that leftover work can spill into later tests and make them flaky. The test should not finish until the whole reboot handling is done.

The test sends ACTION_BOOT_COMPLETED to RebootBroadcastReceiver. It waits until a "PlayAlarm" is planned for the weekly alarm, then asserts that the disabled copy has nothing planned. The planning, though, ends by refreshing the widgets, and that step probably runs after the PlayAlarm entry exists. So the test can return while the widget refresh is still pending, and the refresh then runs during teardown or in the next test. I can't tighten the existing wait, because the planned alarm is the only thing it checks. The cleanest signal that the planning is complete is the widget-update broadcast itself.

I'll add a second waitFor that polls shadowOf(app).broadcastIntents until one has the action OneAlarmWidget.ACTION_UPDATE_ALL_WIDGETS. This needs an import of OneAlarmWidget from the legacy widget package. The check is "any" because other broadcasts, including the boot intent, sit in the same list. I'll keep the assertNull ahead of it so the existing checks are unchanged.